Older meters report wrong results. Every two-digit frame code starting with "0" is read as length 7, whatever its second digit. A stick-type (condition 2) reading also does not give its own glucose value. Both should come out right, so measurements are correct.

In `mapCodeToValue`, once `first` equals 0x30 the switch tests `first` again. It therefore always lands on case '0' and returns 7, and `second` is never read. Frames whose code is "02" or any other listed "0x" value get the wrong length. The fix is to switch on `second`, which is what the case labels were written for. An unlisted second byte falls through and returns 0, as does any first byte other than 0x30. I also reword the doc comment so it says this.

In the glucose block, the condition-3 (AutoFullBlood) test stands as its own `if` right after the branch that calls `computeGlucose(nTemperature / 10, 15, nAD)`. It is not chained to that branch. So after one branch has set `glucoseResult`, control still reaches the condition-3 test. Whatever follows it probably overwrites that result for condition 2. I still need to check what that follow-on code is. Making it `else if` puts condition 3 in the same chain, so only one formula runs per reading.

Tests should measure condition 3 (156) and condition 2 (183) in the same run on the older protocol. They should also check that frames with a code other than "00" are framed by their own length.